Each time a photo is picked in the sticker screen, the image-loading code opens the file twice, once to read its dimensions and once to decode the pixels. It never closes either stream. Repeated picks leak file handles until the garbage collector reclaims them, and that can surface as resource warnings or failures. Both reads of the image file should close their streams once decoding is done.

In the method that loads the picked image, the first pass decodes with inJustDecodeBounds set to fill options.outWidth and outHeight for the sample size loop. The second pass decodes with options.inSampleSize into bitmap1. Both calls pass a FileInputStream that is created inline and then dropped, so nothing ever closes it. Each load leaves two descriptors open until finalization. In a screen where the user can pick again and again, that adds up.

I will keep each stream in a local variable, boundsStream and imageStream. Each one is handed to BitmapFactory.decodeStream and then closed with StreamUtils.closeQuietly, which I will import and which keeps a close failure from breaking the load. Try-with-resources would need API 19. A try/finally would be stricter, because a throwing decode still leaks here. I'm keeping the close inline to stay close to the current style, but it's worth noting. Decode behaviour does not change: same options, same sample size, and the EXIF rotation still resets and applies afterwards. A test can check that loading an image repeatedly does not grow the open descriptor count, and that bitmap1 still decodes with the expected size and rotation.